The customTransport list on NotificationConfigurationType does not behave like the other container-valued lists in the generated bindings. It is read as plain property values, not as values of the customTransport container. So code that builds a notification configuration fluently, such as beginCustomTransport() followed by end(), and then calls getCustomTransport(), does not get back a live list that reflects the container. The list should be a proper view over the container, so that the items added show up and changes stay consistent with the prism data. The event list on WfContextType has the same defect and should be fixed alongside it.

Right now getCustomTransport() returns PrismForJAXBUtil.getPropertyValues(...) for F_CUSTOM_TRANSPORT with CustomTransportConfigurationType.class. createCustomTransportList() calls createProperty before returning that getter. CustomTransportConfigurationType is a containerable type: it has setupContainerValue and asPrismContainerValue. So treating customTransport as a property is wrong. A value added through the fluent builder goes in as a container value, and a property-based read will probably not see it, or will return a detached copy. WfContextType.getEvent() carries the same mistake for CaseEventType. Its own comment even says events are read as property values, unlike workItem.

I'll follow the pattern the codebase already uses for workItem. The getter fetches the container with PrismForJAXBUtil.getContainer on the owning container value. It then wraps that container in a private static subclass of PrismContainerArrayList. createItem builds a CustomTransportConfigurationType and calls setupContainerValue on it. getValueFrom returns the item's asPrismContainerValue(). The list is then a live adapter: adds and removes go through to the underlying container. createCustomTransportList switches to createContainer so the list is backed by a real item. I prefer this to patching getPropertyValues, because the adapter class is the established way these bindings expose container lists. The adapter needs Serializable like the others, plus an import for PrismContainerArrayList. The same shape goes into WfContextType for events.

The container may not exist yet when the getter runs. getContainer probably returns null then, and the adapter has to cope with that and create the container lazily on add. That behavior is in PrismContainerArrayList, so it is worth checking rather than assuming. The test should pin down the fluent path. beginEvent().iteration(2).end() should return the context, and getEvent().get(0).getIteration() should then be 2. beginCustomTransport().end() should return the notification, and getCustomTransport() should then have size 1.